The third parameter of getBitmap and its helper paths means the same thing in every camera class, but each class names it differently: bFastEnsureFreshness here, bScaleDown in the Qsee and Zmodo classes, bUseCache in the Avermedia SEB DVR class. The flag decides whether the frame is scaled down and whether the persistent connection is kept open afterwards. Because the names disagree, readers misjudge what callers pass and what the teardown condition means. We want this parameter to have one accurate name throughout these camera classes, with no change in behaviour.

In this class, getBitmap either falls through to getBitmapOld or runs the newer persistent-socket path. That choice depends on H264Utils.g_bUseNewerQseeCode and PREFER_QUALITY_OVER_SPEED. Both paths take a boolean called bFastEnsureFreshness. In the old path it feeds getScaleState().getScaleDown(...) to build the BitmapFactory options. In the new path it feeds getScaleDown when decoding a JPEG buffer. The finally block calls lostFocus() when bmp is null, when the flag is false, or when the thread is interrupted. So the flag really controls two things: whether the caller wants the scaled-down, repeated-fetch view, and whether the socket survives to the next call. "Fast ensure freshness" describes neither one well. The sibling names don't either: bScaleDown covers only half of it, and bUseCache suggests a cache that isn't there.

I'm renaming it bForeground everywhere. It reads as what the caller is doing, and it fits both uses. Another option is to pick one of the existing names, such as bScaleDown, and spread it. But that would keep a misleading half-meaning, and the socket-lifetime rule would still look arbitrary. This is only a rename. Every expression keeps its exact logic: the same getScaleDown argument, the same lostFocus() condition. The comment in the finally block also needs updating so it names the new identifier instead of the old one.

Some of these are overrides, so the rename has to be consistent along each hierarchy. CameraZmodoH9106 overrides getBitmapOld from CameraQseeDvrMediaPort. Java doesn't require parameter names to match, but a mismatch would defeat the purpose. In the SEB DVR class I'll also rename desiredHorz and desiredVert to width and height, including in the decodeVideoFrame calls, so the signatures line up. Other camera classes probably use their own names for this flag too and need a look. So do the callers and any interface declaring getBitmap, so the documented meaning matches.

Because nothing behavioural changes, tests only need to confirm the code is unchanged in effect. For each path, passing true versus false should still pick the same scale-down options. The connection should stay open only after a successful frame with the flag true, and, except in the Qsee class, whose teardown does not check for interruption, only on an uninterrupted thread. The Qsee and Zmodo throttling sleeps should still run only after successful full-size fetches.